Projectiles in flight are stepped every frame, but nothing places them in the scene, so they are never drawn or found on a tile. Each live projectile should stand on the dynamic entity list of the one tile it is over right now. It should be moved cleanly from tile to tile as it flies, and dropped from the scene when it leaves the map.

Today Scene can take dynamic entities off a tile with addFilteredEntity and a filter, but it has no entry point that puts a SpotAnimation onto a tile. SpotAnimation now carries level, fine x and y (512 to a tile), and a placedLevel/placedX/placedY record whose placedLevel starts at -1. So I can remove the entity from the tile it was last put on using a SingleEntityFilter, then push a CollisionNode for it onto the head of the new tile's collision list. Re-placing every frame without that removal would pile up duplicates along its path. Remembering the placed tile is cheaper than scanning neighbouring tiles.

The edge cases are a missing tiles array, a level outside the tile levels, and x or y outside width and length. Width and length are stored scaled, so I compare against width * 353382541 and length * -141597745. In any of those cases the entity stays removed with placedLevel -1. An empty tile gets a new SceneTile. A test should check that repeated calls leave exactly one node, that crossing a tile boundary moves the node, and that going off the map clears it.